The wallet import screen is hard to read and maintain. It overrides base-activity hooks with opaque single-letter names such as R, V, U and b0, and it reaches its binding and view model through local wrappers around P() and Q(). Bring it in line with the readable base-activity API the other screens are moving to, and keep the seed-validation and next-step behaviour as it is.

Right now ImportWalletActivity overrides R() for the scope, V(bundle) for view setup, U() for data setup and b0() for the layout id. It also declares its own private binding and viewModel getters over P() and Q(). On import it asks viewModel.walletManager.isValidSeed about binding.seed's text and calls importSeed. Otherwise it shakes binding.seed. The base activity now offers named hooks, getScope(), initView(savedInstanceState), initData() and getLayoutId(), along with binding and viewModel members. So the local wrappers can go; keeping them would probably clash with or shadow the inherited members. The sibling password screen and the issuer screens are moving the same way, so I'm following the same shape rather than adding a bridging layer.

The view model side changes as well. Validation moves to walletRepository.isValidMnemonic. The seed is no longer pushed through importSeed but stored in viewModel.seed, which the password screen later reads to encrypt and call importAndSaveWallet. The binding field is renamed from seed to seedInput, so the invalid-seed shake has to point there too. The "wallet-import" scope string must stay identical on both screens so they share one WalletViewModel. A test should check that a valid mnemonic sets viewModel.seed and moves on to the password screen, and that an invalid one stays on the screen and shakes seedInput.